The meeting-state poll in the call controller receives an untyped result and has to dig the room state out itself through a chain of casts. The callback should receive the meeting's room state directly, or nothing, along with whether the meeting is gone. That way the controller no longer depends on the API result wrapper, and a mismatch shows up when the code is compiled rather than as a silently ignored poll.

Right now the controller builds a lambda taking `(Any?, Boolean)` and passes it into `ChatActionTask` for the key-API request. `onMeetingState` then does `(result as? ApiSuccess<*>)?.value as? RoomState` and returns early when the cast fails. So a wrong shape from the task, or a wrapper that exposes its payload differently, would just drop every poll without any error. The task side already computes `notFound` from an `ApiFailure` with `NOT_FOUND`. It is cleaner to let the dispatch layer unwrap the success as well. There is already a dispatch case, case 2 in `DispatchRunnable`, that casts the result to `Base` and hands `success.data as RoomState` (or null) to a `RoomStateCallback`, so I can reuse it. I'll change the callback to `(RoomState?, Boolean)` and drop the `ApiSuccess` import. `onMeetingState` keeps its generation, session and joined guards, ends the call on `notFound`, and returns on a null room.

On the task side, `ChatActionTask` has to cast to the `MeetingCallback` type and post a `ResultDispatch` instead of an inline lambda. Someone still needs to check that `RoomStateCallback`, `MeetingCallback` and my lambda type really line up. One edge case: when the request fails without being not-found, the room is null and nothing happens. That matches today's behaviour. Tests should pin down three things: a success delivers the `RoomState`, a `NOT_FOUND` ends the call, and a stale generation is ignored.